The tribe list and the followed-tribes list are moving onto the shared template-based recycler list, but that list cannot yet show a single tribe. Each tribe should appear as a row with its name and description. Tapping a row should pass that tribe to the screen's click listener so it can open it.

The template list has a holder for each UI type, and the adapter's create switch picks one by type. The sign-up holder is the last of these. There is no type or holder for a tribe, so page handlers such as ContentResultCallback and TribeRefreshHandler cannot emit tribe rows. I am adding a Template.TribeTemplate that wraps a common Tribe entity, which both Tribe03Response.Tribe and Tribe14Response.Tribe probably extend. It gets an adapter case that inflates item_template_tribe, and a TribeViewHolder. One holder serving both screens is better than a custom adapter per fragment, because the list loader and empty-state handling are already shared.

In bind I set tv_title from getName() and tv_content from getDescription(). I put the tribe under R.id.item_tag_key and hook itemView to mOnClick, the same pattern other holders use, so the fragment can read the tribe back from the tag. Because the tag is reset on every bind, recycled rows never carry a stale tribe. A null description just leaves the text empty. The layout still needs a look to confirm it has tv_title and tv_content. A test should check that bind fills both texts and sets the tag, and that a click delivers that same tribe.